The long-run autotest reporting block in DevAutoTest uses throwaway local names such as pop1, cnt1, unemp1, stab1, px1, pz and cpiSum2. These read like leftovers from copy-pasting and say nothing about what they hold, which makes the diagnostics hard to follow and easy to get wrong when adding new stats. Please give these locals descriptive names that match what they accumulate: nation population, nation count, unemployment, stability, the projected point on a line, and the CPI sum. Log output and behaviour must stay exactly the same.

The long-run reporting lambda in DevAutoTest gathers several groups of statistics inside one big block. One loop sums each nation's settlement population into pop1 and adds it to popAll, and to popWar when n.inWar is set. A second loop counts nations in cnt1 and totals unrest, tax, war, weary, crisis, food, goods, unemp1, infl, stab1 and conf, and later divides each by cnt1 for the "longrun avg" line. The line-crossing check projects a settlement onto a segment, storing the projected coordinates in px1 and pz, and sets jumped when the hypot distance is under 10. The world-totals section sums CPI into cpiSum2 and divides by the nation count, floored at 1, for the "avg cpi" output.

The numeric suffixes are the issue. They probably exist because all these sections share one scope, and names like px (the StringBuilder) or a plain cnt would clash. A suffix tells the reader nothing about what the variable holds. It also hides mistakes: in the final formatted call, stab1 / cnt1 next to unemp1 / cnt1 is hard to check against the format string's labels.

I'll pick names that describe the quantity and still don't collide with anything else in the lambda. That gives nationPop, nationCount, unemployment, stability, lineX and lineZ, and cpiSum. I'll check each name against the locals already in this scope. px remains the StringBuilder, so the projected point becomes lineX and lineZ rather than px and pz, and that pair now reads as a point on the line. unemployment and stability match the n.eco field names. They are locals, so shadowing is not a concern, and the field accesses stay qualified as n.eco.unemployment and n.eco.stability. I'll leave the one-word names that are already clear enough, such as unrest, tax, infl and conf. Pulling the sections out into helper methods would be a larger change. It would help, but it would put behaviour at risk in code that only runs as a dev autotest, so I'll keep this to renames.

Every use site has to move in step. That means the declaration and the increment of nationCount, all eleven divisions in the averages line, the guard nationCount > 0, the cpiSum accumulation and its use in formatted, and both coordinates in the Math.hypot call. If any reference is missed, the code won't compile, so the compiler catches omissions. The real risk is a swap, for example stability ending up in the unemp slot, so I'll keep the argument order exactly as before: stab, unrest, tax, inWar, weary, crisis, food, goods, unemp, infl, conf.

Edge cases don't change. The division guarded by nationCount > 0 is still skipped when there are no nations, and the CPI average still divides by Math.max(1, size). Because the types stay double, the integer casts and format specifiers behave the same.

No other file refers to these names, since they are locals. The check is that a long-run autotest produces the same log lines as before for the same seed: the market, growth and avg lines should match character for character. A compile plus one comparison run of the long-run autotest is enough.